The port module no longer fits the rest of the simulator. Its lifecycle and messaging entry points have names the surrounding framework does not use. It passes messages as a separate message type. It also calls error-injection, thread-suspension and simulation-mode members under names that other modules are moving away from, so it stands out from its neighbours and probably no longer builds against them.

The module should plug into the framework the same way the other modules do. Creating, destroying, sending to and receiving from ports should keep the same results, return codes and log output.

Today the port class is a subclass of IflPortCB, and its entry points are initClass, create, destroy2, send(PortMessage), receive() returning PortMessage, clearStatics and releaseStatics. The error-injection checks call OspErrors entries with isActive() and report(...). Threads block through currentThread.suspend(...). After a wakeup in an ended simulation, the code decides between failing and exiting with Simulation.guiMode || Simulation.exitSuppressed. The log text already says "In do_create(", "In do_send(" and "In do_receive(", so the method names and the messages have drifted apart.

The need comes from the surrounding modules settling on one vocabulary. The page fault handler is being moved to OspErrors.isPassed()/logMessage(), thread.suspendOn(...), Simulation.isFinished() and Simulation.appletMode. The open file and task code are moving to ModOut and OspErrors under readable names. If this class keeps the old calls, it stops compiling against those utilities. Its hook names probably also stop matching what IflPortCB dispatches to, so I need to check the base class declarations for do_create, do_destroy, do_send, do_receive, init, atError and atWarning.

I could keep the old methods and add thin wrappers under the new names, or leave the old utility calls and give them aliases. Both would leave two names for every operation and hide which one the framework actually drives. The class has no logic of its own tied to the names, so a straight rename is simpler. The same goes for using Message directly instead of PortMessage: do_send takes a Message, dequeueMessage's result is held as a Message, and the bogus-message hook builds new Message(5).

The behaviour has to stay exactly as it is. do_create still returns null when getPortCount() >= maxPortsPerTask, unless that injected error is passed. A failed addPort (101) is still logged. Status 10 still means alive and 11 means destroyed. do_send still returns 101 for a message longer than portBufferLength and for a dead port, except when the matching error is injected, in which case the oversized message is let through and the dead port yields 100. bufferUsed still rises on send and falls on receive, and notifyThreads still runs after a dequeue. The loops still re-check after every wakeup. When the simulation has finished, the GUI or applet mode still returns 101 or null, and otherwise the process still exits. do_receive still refuses a non-owner task unless portCBtaskNotOwner is passed. The per-call SystemEvent objects still get notifyThreads on the exit paths where they get it now.

Other things have to move with this class. The Message class has to exist with getLength() and an int constructor. ThreadCB must offer suspendOn. Simulation must expose appletMode. Every OspErrors entry named here needs isPassed and logMessage. Any caller that still uses create, send, receive or destroy2 on ports, or PortMessage, probably needs updating, and I will search for them. The task code is probably one such caller, since it is starting to import the port class.

A test should pin down the observable contract rather than the names. It should create ports up to the per-task limit and see the next one come back null. It should send a message that fits and receive it back with the same length. It should send one larger than the buffer and get 101. It should destroy a port with a blocked receiver and see null returned, and with a blocked sender and see 101. With each injected error switched on, the logged message and the deviating return value should appear.